Several local variables, fields and parameters in the biodata capture screen are named for something other than what they hold, which makes the code hard to follow and invites mistakes. The layout shown when height is enabled is called a weight layout. The PDF page size variables have width and height swapped. The PDF folder is called a file. The Pictures folder used for JPG export is called a pdf file. Tinted wave and heading drawables are named after directions, and a text-size parameter is called a colour size. The names should describe what each one holds, and the screen should behave exactly as it does now.

I want every misleading name in this activity to say what it holds, without changing any behaviour. The worst one is in createPdf. Right now pageHeight is set from capturedBitmap.getWidth() and pageWidth from getHeight(). They are then passed swapped into PdfDocument.PageInfo.Builder and Bitmap.createScaledBitmap, and both take width first. So the page really is the bitmap's width by its height, and the output is correct. But anyone reading it would think the page is rotated, and a well-meant "fix" to just one call would break it. If I name each variable for the dimension it holds and pass width then height everywhere, the values stay exactly the same.

The LinearLayout field weightLayout is only made visible when prefs.getShowHeight() == 1, and it sits next to heightText. So it is the height row. I'll call it heightLayout. The view id it binds to, R.id.llweight, belongs to the layout XML. Renaming that id would mean touching every layout variant that declares it, which is out of scope here. So the findViewById call keeps that id and only the Java field name changes. The id stays misleading, and that is probably worth a separate tidy-up.

In openSavedPdf and createPdf, pdfFile is the Pictures/<app_name>/PDF directory, not a file, so pdfDir fits. In saveViewAsJpg the same name points at Pictures/<app_name> and is used for a .jpg, so imageDir is right there. The paths built from these must stay identical, because the comment in createPdf says openSavedPdf has to rebuild the same Pictures/<app_name>/PDF/biodatap<id>.pdf path. I'll only swap the variable names and leave the string pieces alone.

For the template-3 drawables, direction1 and direction2 are the ic_framewave and botomwevs graphics on vectorView1 and vectorView2. frameWave and bottomWave say that. The topwevs drawable for template 3 and round_shape_capture6 for template 5 both go to applyBackgroundRecursive. That method only sets them on CoustomTextview headings, so headingShape works for those locals and for the method's parameter. In setChildTextSize, colorsize is passed straight to setTextSize as sp, so it should be textSize. I could have pulled the repeated tinting in the template-3 setup and in applyBackground into a helper. But that changes structure, not just names, and I want this step to be a rename that is plainly safe to review.

What else has to move: every use of each renamed local has to change with it, and the recursive calls in applyBackgroundRecursive and setChildTextSize have to pass the renamed parameter. Both of those methods are public, but renaming a parameter changes no call site. The same clean-up is going on in nearby classes: a channel-name local in the notification service, and canProceed becoming showInterstitialIfReady in FieldSelection with its comments fixed. Those are handled there. I still need to search for any other reference to weightLayout, though it is probably private to this class.

Since nothing should behave differently, the checks are about keeping things the same. An exported PDF should have page dimensions equal to the captured bitmap's width and height, not transposed, and should be written to and reopened from the same path under Pictures/<app_name>/PDF. The JPG should still land in Pictures/<app_name>. The height row should appear only when the height preference is 1. Template 3 and 5 heading tints, and text-size changes, should look the same as before.